Several call sites that add content to a LazyListScope do not compile cleanly. They pass a ComposableLambda built with ComposableLambdaKt.composableLambdaInstance straight into item() and items(). Java does not accept that value where the function-typed content parameter is expected. The module should build again without any change to runtime behaviour. Every header, empty item and row must keep being emitted with the same count and in the same order.

In ScreenContentBuilder each branch builds a ComposableLambda around a content object (ItemContent, ContentBuilder or HeaderContent). It then hands that lambda to lazyListScope.items(count, null, null, lambda) or lazyListScope.item(null, null, lambda). The content parameter is typed as a Kotlin function: Function4 for items and Function3 for item. From Java, the ComposableLambda static type is probably not seen as assignable to that parameter, so the call does not resolve. The fix is an explicit cast at each call site: to kotlin.jvm.functions.Function4 for items and Function3 for item.

The call that passes ComposeUtils2.EMPTY to item() needs no cast, probably because EMPTY is already declared with the right function type. Other options would be to change the lambda variables' declared types or to add a helper that wraps the lambda. A cast is the narrowest edit: it keeps each call site and the runtime object exactly as they are.

The same pattern appears elsewhere and gets the same cast: ListBindingFunction2's item lists and DispatchingFunction1's section headers. Two items() calls in DispatchingFunction1 already pass a composableLambdaInstance with no cast, and those still need a look. Separately, the DsCheckBoxOld and DsLottieEmpty constructions move from the (context, null, 0, 6, null) form to a context-only constructor. That form probably relied on a Kotlin default-argument overload Java cannot call.

A test should pin down that the module compiles. It should also check that in the default case the list still emits one header item, then the empty item, then count rows from ItemContent, with the same counts as before.